Network calls across the app, including the shop search in SearchShopFragment, get their background thread from a project-specific IoScheduler wrapper. Different call sites reach it through different accessors (io(), get(), instance()). Callers should use the standard RxJava IO scheduler directly, so threading is consistent and the wrapper no longer sits in the way.

Right now the searchShop request in SearchShopFragment subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other screens reach the same wrapper through IoScheduler.get() or IoScheduler.instance(). So there are three spellings for what is probably the same IO pool. That indirection adds nothing I can rely on, and it keeps every caller tied to the schedulers package. Swapping each call to Schedulers.io() from io.reactivex.schedulers makes the intent obvious. It also means the wrapper can be retired once nothing references it.

I am leaving the observeOn side on MainScheduler as it is. That is a separate concern, and changing it here would widen the scope. The import has to change in every touched file, and the same edit applies across the other presenters, activities and managers. Afterwards I still need to search the project for any remaining IoScheduler references before removing the wrapper. I should also confirm that the RxJava version in use exposes io.reactivex.schedulers.Schedulers. A test should pin down that searchShop still does its work off the main thread and delivers results to BaseObserver on the main thread.